The custom field type hierarchy has moved to a single bundle field type that reports whether it is multi-valued. The agile board code still depends on the old single-bundle and bundle-custom-field types. Board validation and field discovery should work with the new types. Otherwise they break, or they accept and reject the wrong fields for columns, sprint sync, swimlanes and color coding.

Today XdAgile's validation rejects a column-state prototype whose type is not SingleBundleFieldType. It rejects a sprint sync field whose type is not BundleCustomFieldType. Those types are being replaced by one BundleFieldType that exposes isMultiValue, so the distinction the checks relied on now lives in a property. For columns I keep the rule "single-valued bundle only" by rejecting when the type is not a BundleFieldType or when type.isMultiValue is true. The sync field stays "any bundle field," single or multi, so a plain type check against BundleFieldType is enough.

The same swap applies elsewhere: color coding validation, isValueEditable, and the swimlane field filter. Helpers also move to their new forms: singleEnumFieldType, type.name, findProjectField, and isEstimationField as a property. Tests should confirm that a multi-value enum is rejected as a column field, a single state field is accepted, and multi-value bundles are still allowed for sprint sync.